Code that needs a lazy value holder built around a callback has no shared way to ask for one. Callers should be able to choose the default, static or cached kind, or get the default kind directly. This keeps holder creation and its null checks in one place.

Today LazyFactory is a zero-arity LambdaBase that implements NoArgFunction and exposes a shared INSTANCE. It offers no static entry point that takes a callback and returns a holder, so each caller has to build DefaultValueHolder, StaticValueHolder or CachedValueHolder itself. I am adding two static methods. The general one takes an Integer kind: 0 gives the default holder, 1 the static holder, and any other value falls to the cached holder. The shortcut always builds the default holder. I check the callback with Preconditions3.checkParameter because the other call sites are moving to Preconditions3 at the same time. The index passed is the callback's position in each method's parameter list: 1 in the two-argument method and 0 in the shortcut.

Because the switch runs on a boxed Integer, a null kind throws on unboxing, and it does so only after the callback has passed its check. Negative values and values above 1 are not rejected; they produce a cached holder. Tests should pin down several things. Kind 0 must yield DefaultValueHolder, 1 must yield StaticValueHolder, and values such as 2 or -1 must yield CachedValueHolder. A null kind must throw. A null callback should fail in the parameter check, with the index for its position. The shortcut must match kind 0.